The mine screen fragment has compiler and lint noise that serves no purpose. Several calls to the ad helpers and to the online-customer helper cast the host activity to Activity, but it already has that type, so the compiler warns "No cast needed". The local holding the CUSTOM_ROLE_CREATE unlock config is also misspelled as "creat". I want the fragment to build without these warnings and the misspelling fixed, so real warnings stand out and the code reads cleanly. Runtime behaviour must stay exactly the same: the same ads and the same customer-service entry, with the same arguments.

In MineFragment, the customer button's click listener passes requireActivity() as Activity to CustomerUtils.onLineCustomer. The native ad callback in the list passes the same expression to AdShowManager.showNativeAd. Inside showCreateRoleDialog, the close, lookAds and showNativeAdView callbacks of TipDialog2 also pass it to showIntersAd, showRewardAd and showNativeAd. requireActivity() returns a FragmentActivity, which is already an Activity, so each cast is a widening no-op. Kotlin flags every one as redundant. That is the whole cause of the warnings, and the casts have no runtime effect.

My fix is to drop the cast at each of these call sites and pass requireActivity() directly. I don't want to add a local `val activity = requireActivity()` hoisted to the top of showCreateRoleDialog. These calls run inside dialog and ad callbacks that fire later. Capturing the activity early would change when requireActivity() is evaluated, and that matters if the fragment detaches in between. Keeping the call inline preserves today's exact timing: it throws if the fragment is detached, just as it does now. Once the casts are gone, nothing in the file uses the android.app.Activity import. I still need to confirm that before deleting it, or the file won't compile.

I'll rename creatRoleConfig to createRoleConfig and update its only use in the adCount line. Because it is a local, the rename stays inside showCreateRoleDialog. The fallback of one ad when the config is missing stays as it is, and so does its comment. The dialog title and message strings stay the same, as do the AdTrigger values (AI_DIALOG_CLOSE_SHOW_INTERS, AI_SQUARE_ADD_HAREM_UNLOCK), the nativeAdView null check and the `!!` in the dialog's native ad callback. I am not touching nullability here.

There is no new behaviour to test. The real check is that the module compiles with no "No cast needed" or unused-import warnings from this file. I should also confirm that the parameter types of CustomerUtils.onLineCustomer and the AdShowManager methods accept the value without the cast, which they should because FragmentActivity is a subtype of Activity. A quick manual pass should cover tapping the customer button, opening the create-role dialog, closing it, and watching a reward ad, to confirm each still gets the host activity.